Pressing Escape while the game is still loading hits the back-button handler before startup has finished, and at that point the presenter may not be available yet. Escape should do nothing until loading is done. Also, a startup that fails should be logged and should end the game instead of leaving it stuck on the loading screen.

In the update step, Escape calls context.inject<Presenter>().onBackButtonPressed() without checking anything. Startup probably runs in the background on the IO scheduler, so during loading the Presenter is probably not yet in the context and inject would fail. The draw path protects itself with context.contains<Presenter>() before it asks needSwipeLock(). I'd rather use a single initComplete flag for both paths than copy the contains check into the Escape branch. Having the Presenter registered does not mean startup has finished, and one flag gives one clear meaning of "loaded". initComplete has to be readable from tests, and it should be set only after background init succeeds.

The failure side belongs to init code elsewhere. There the error has to be logged as "Main", "initialization failed" and Gdx.app.exit() called, with initComplete left false. The tests should pin down two things. First, Escape pressed during a stalled load (the IO scheduler never runs) does not crash render() and keeps initComplete false. Second, a throwing configure() logs that error and leads to exit.